The saved per-level result uses misleading field names, and it makes the level selection list hard to read and easy to break. The field called `score` holds the level number (1–30), `level` holds the points, `ended` means the next level is unlocked, and `ready` means the record was uploaded. Code in the level list reads as if it shows a score and gates on a level having "ended", when it really places records by level number, prints points, and unlocks by the next-level flag. The names should say what the values mean, with no change to what players see or to stored data.

The level list builds thirty slots. It puts each stored record into slot `score - 1`, skips records whose `score` is 0, and fills empty slots with `new GameState(i + 1, 0, false)`. Each entry shows the label followed by `score`, plus `level` in parentheses when `level > 0`. A level shows the open icon, and can be selected, only if the previous slot's `ended` is true. So `score` is really the level number, `level` is the points, and `ended` means "next level unlocked". The comments repeat the wrong names ("slot score-1", "previous level has ended"), so every reader has to translate.

I'm renaming the fields on the state class instead of adding accessors or only fixing comments. Accessors would leave the confusing public fields in place, and comment fixes would not stop the next misuse. The fields become `level`, `points`, `nextUnlocked` and `uploaded`, and the constructor becomes `(level, points, nextUnlocked)`. The serialized byte order must stay exactly the same: an int, then an int, then two booleans. That way existing record stores still load. Only the names change, and the values they hold keep their meaning.

In this screen, records are placed into slot `state.level - 1` and skipped when `state.level` is 0. Each entry prints `level` with `points` in parentheses. The icon and the access check both use `nextUnlocked` of the previous slot. I'll also rename the loop variable from `level` to `state`, because `level.level` would be absurd, and it is less easily confused with the outer `levels` Vector. The clamping of the index to 0..29 and the 1-based number passed to `LevelMenu` stay as they are. The same rename has to reach the record manager's `applyRecord` (its comparisons by level and by points), the upload payload order (level, then points), the upload thread setting `uploaded`, and the lifecycle test. Any other readers of these fields still need a check, and the compiler will flag them.

Tests should pin down that the stored points survive an app destroy, now asserted through `points`. They should also confirm that the serialized layout round-trips unchanged.